The DataStore serializer for the cached URL template config, a nullable UrlTemplateConfigCacheV1 stored as UTF-8 JSON, gets its nullable serializer wrapper from a feedback UI class, FeedbackUiKt. That class has nothing to do with JSON persistence. This ties the serializer to a feedback UI module for a basic kotlinx.serialization operation. It should depend only on kotlinx.serialization itself. Reads and writes must behave exactly as before, including a stored JSON null coming back as null.

Right now readFrom decodes the file bytes to a string and calls Json.Default.decodeFromString with FeedbackUiKt.getNullable(UrlTemplateConfigCacheV1$$serializer.INSTANCE). Any SerializationException is rethrown as CorruptionException so DataStore treats malformed JSON as a corrupt file. writeTo encodes through the same wrapper and writes UTF-8 bytes. The only problem is where getNullable comes from. It is the standard nullable-serializer extension, which kotlinx.serialization exposes in BuiltinSerializersKt (the builtins package). Reaching it through ru.yandex.mt.feedback.ui makes a data-layer class depend on UI code for no reason.

I'll import kotlinx.serialization.builtins.BuiltinSerializersKt, call its getNullable in both readFrom and writeTo, and drop the FeedbackUiKt import. I'm not adding a private helper or a hand-written nullable serializer. The library one is the canonical implementation and gives the same null handling, so the JSON format on disk doesn't change and existing cached files still read back. The odd-looking json.getClass() and Companion.serializer() calls stay as they are; they don't affect behaviour. Other code that still goes through FeedbackUiKt, such as the getForProfile call in the sync view model, probably needs a separate look.

A test should round-trip a non-null UrlTemplateConfigCacheV1 and a null value through writeTo and readFrom. It should check that a file containing the literal null decodes to null, and that malformed JSON still surfaces as CorruptionException, not a raw SerializationException.